The DAO classes in the data-center model package use a local counter named prevCount to step through JDBC column and parameter positions, both when reading result sets and when binding prepared statements. The name is misleading: it suggests a previous count, not the current column index, and in the binding methods it starts at zero and is pre-incremented, which makes it harder still to follow. Related code has similar vague names, such as a collection called set. I'd like these locals renamed to say what they hold, with no change in behavior.

In DcmObjectDAO the row-mapping method starts prevCount at 1 and post-increments it as it reads name, locked-until, device model id, id and type id. bindDo starts it at 0 and pre-increments it before setting name, locked-until, device model id, the object type's id and the id. In both places the variable is simply the JDBC column position currently being read or written. Nothing is "previous" about it, so readers have to work out the increment pattern to see which column each call touches.

I'll rename it to col in both methods. I'll keep the existing style: start at 1 with post-increment for reads, and start at 0 with pre-increment for binds. Normalizing them would also be reasonable, but that touches the arithmetic, and a pure rename is easier to check because every position stays the same. The comments about type_id mapping and the NullPointerException on a null object type stay as they are, because behavior doesn't change.

The same pattern appears in DcmObjectIdDAO, DcmObjectSoftwareStackDAO and DefaultProtocolEndPointDAO, so those get the same rename. SignalHistoryDAO has related naming problems: the collection returned by findSamples is called set even though it isn't a Set, so it becomes rows. The array parameter of create is called sample, so it becomes samples, including its uses in bindParams, in update's length argument and in the comment. Other DAOs probably use prevCount too and need a search. Because nothing semantic changes, the existing DAO round-trip tests should keep passing. The key thing to check is that each bind and read still hits the same column index.